The general info panel searches for the property's seizure under the wrong GD type. That type is not the one the seizure search prints as unclaimed or abandoned property. So the seizures a user expects, the unclaimed or abandoned ones, are not found. The panel should search under the GD type those seizures are actually recorded with.

In GeneralInfoPanel the constant SEIZURE_GD_TYPE is "20". Its comment says this is the type the seizure memo GD search uses. The panel wants the GD entry for the seizure of property that is unclaimed or abandoned. The seizure search prints entries of type "15" under that heading, so searching with "20" probably returns the wrong set, or nothing, for these cases. The smallest fix is to change the constant to "15" and rewrite its comment to say why this type is the right one. I would not copy the value from wherever the memo search defines it, because that search covers a different GD type. I still need to check that nothing else uses SEIZURE_GD_TYPE and depends on "20".

A test should add a GD entry of type 15 through the program's own connection and commit it. That is how the other tests add GD entries, so the program sees the row. The test should then open the panel's GD search and confirm the entry is found and can be selected. It should also confirm that an entry of type 20 does not show up there.